The generated view-binding classes for our dialogs (DialogYellowBtnBinding and its siblings such as DialogLayoutBinding, CloseAcDialogBinding and ActivityEvaluateBinding) mark nullness with two annotations whose names are unclear, @i0_2 and @j0_2 from package c. Readers can't tell which means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably treat them as ordinary annotations and ignore them. We want these classes to use the standard AndroidX nullness annotations, so the contract is readable and checked by tools. Runtime behaviour must stay exactly the same.

Today DialogYellowBtnBinding imports c.i0_2 and c.j0_2. It puts @i0_2 on the private root field, on the four public view fields (btnDialogOk, parentPanel, tvDialogMsg, tvDialogTitle), on every constructor parameter, on getRoot, on bind and its rootView argument, on inflate and inflateWithParent and their inflater arguments, and on the local root inside inflateWithParent. @j0_2 appears once, on the parent parameter of inflateWithParent. That parameter is the one that can really be null, because inflate passes null there. So i0_2 plays the role of non-null and j0_2 the role of nullable, but nothing in the names says so. Tooling probably does not recognise them either.

The fix is a direct mapping: every @i0_2 becomes androidx.annotation.NonNull and @j0_2 becomes androidx.annotation.Nullable, with the imports swapped to match. I considered keeping the c annotations and documenting them, or teaching lint about them. That would still leave an odd vocabulary that Kotlin interop and null analysis would need extra setup to honour. The AndroidX names are recognised by name out of the box, so using them directly is simpler and more useful. The other imports (res.R, app.binding.base.c_2 and d_2) are left as they are. c_2 is what getRoot's @Override refers to, so renaming it belongs to a separate effort.

On edge cases, the meaning of each annotation has to carry over exactly. Only parent becomes @Nullable. inflateWithParent still calls parent.addView(root) when attachToParent is true. Its comment already says attachToParent true needs a non-null parent, so with parent now marked @Nullable, null analysis may warn on that call. I'll look at how the other bindings handle it and not change the control flow here. The bind method's labeled block and its missing-ID exception are untouched. So are the constructor assignments.

The same swap has to happen in every sibling binding class that uses i0_2 and j0_2, and in every one the single parent parameter must map to Nullable. The AndroidX annotation artifact must be on the module's compile classpath; that still needs a look in the build configuration. Once nothing references c.i0_2 and c.j0_2, they may be removable, but I'll search the whole project for other users before deleting them.

The first thing a test should pin down is that the module compiles with no remaining reference to c.i0_2 or c.j0_2 in the binding classes. Beyond that, a simple instrumentation check would do. Inflating dialog_yellow_btn through inflate and through inflateWithParent, with and without a parent, should still return non-null views, and attaching should add the root to the parent. Binding a layout that lacks btn_dialog_ok should still throw the same "Missing required view with ID:" NullPointerException.